The J18 precision-teaching report tests only cover the teaching page and the screens it opens. The report's test-report tab has no coverage: its filter of year, grade, class and subject, the class report list it loads, and what it shows when the list request fails or returns nothing. These should be checked so that a regression in the request parameters or the prompts gets caught.

The report module's tests also keep their own copies of login, stub-reply, activity-start and settle helpers. Other modules' tests need the same helpers, so the report tests should use shared ones instead.

Today the accurate-report test has one case. It logs in with `ReportTests.login()` and stubs `getUserTeachingInfos` to fail. It then starts `AccurateReportActivity` and drives the teaching page's `AppJzjxInterface` to open `SubjectMatterActivity` and `StudentSituationActivity`. To reach the bridge it unwraps the Tencent WebView to its inner `android.webkit.WebView` and asks `shadowOf` for the JavaScript interface. After each bridge call it repeats an await on `peekNextStartedActivity()` before calling `ReportTests.startNext`. The same unwrapping and awaiting show up in `ClassReportTabsTest`, and `StudentSituationTest` keeps its own `item` helper that lays out the root view and takes a row. Meanwhile the onlineteach tests need the same login, `ok`/`fail` replies, `startNext` and `settle`.

So first I move the shell-level helpers into one shared place, `ShellLogin` in marktool. That covers `ok`, `fail`, `startNext`, `settle` and `closeAll`, and the report tests switch their static imports to it. I'm making `startNext` wait for the started activity itself, so the hand-written awaits on `peekNextStartedActivity` go away. Then I no longer need `RuntimeEnvironment` or `shadowOf` in this file. `ReportTests.login` takes the `ServerRule`, probably so that login can register its own stub replies. The WebView unwrapping becomes `ReportTests.bridge(web, name)`, and the row lookup becomes `ReportTests.row(list, position)`. I prefer this to copying the helpers into each module, because every copy would drift.

Next is the new coverage. The test-report tab is a `TestReportFragment` living in the child fragment manager of whatever sits in `R.id.container`. I'll find it by type among those fragments rather than by index, since the tab order isn't something this test should pin. Its filter button `btn_screen` is probably disabled until the teaching infos arrive. So the helper stubs `getUserTeachingInfos` with one academic year (beginTime 1690000000000) and one grade/class/subject. It then waits for the button to become enabled and checks that `schoolId=s1` was sent. Then it clicks the filter and waits for `classReportList`. According to the filter's defaults, that means the first year and all grades, classes and subjects. The helper takes the list reply as a parameter, so the success and failure cases share the setup. It calls `StubServer.clear()` first so requests from an earlier opening don't satisfy the await.

In the success case I pin the request: `gradeCode=all`, `classId=all`, `subjectCode=all`, `searchType=schoolYearType`, `startTime=1690000000000` taken from the year's beginTime, and `pageIndex=1`. I also check that the RecyclerView reaches one item and that its `tv_report_name` reads 十月月考. That catches both a wrong parameter mapping and a parsing regression in `classPaperSummaryList`.

For the failure path, a 500 reply should raise the toast 网络繁忙，请重试, and the prompt view should read 网络连接错误，下拉刷新重试. The toast is asynchronous, so I await `ShadowToast.getTextOfLatestToast()` rather than asserting it right away. Then I call `ShellLogin.closeAll()` so the first activity doesn't linger. Next I reopen with an empty `classPaperSummaryList` and expect 暂无报告数据. Putting both prompts in one test keeps the costly login setup to a single run. Calling `settle` after the list request makes sure the response has been delivered to the UI before the text is read.

Finally I bring the class Javadoc in line with the tab the class now covers. The other report tests, and the onlineteach ones via `FTests.login`, need the same migration. I'll also need to check that nothing else still imports the old `ReportTests.ok`/`fail` before removing them.